Crystals and crystal chips dropped in battle do not burst outward when they spawn. During their scatter phase they stay at the spawn point until their speed runs out, and only then start homing on the player. They should fly out along their spawn direction first, so the drop reads as a burst. The fly test should also cover this, along with two other in-battle behaviours: a falling enemy shot actually falls, and a plane-4 bird bullet hits an enemy it overlaps.

In both `Crystal.update` and `Chip.update`, the status 0 branch (the scatter phase) only lowers `speed` by 0.01 times `MainGame.lastTime()`. When `speed` reaches zero or below, the prop switches to homing. Nothing in that branch changes `_x` or `_y`. The spawn `direction` and `speed` are used only as a countdown, so the prop sits still for the whole phase. The fix is to turn `direction` and the current `speed` into `speedX` and `speedY` with `T3Math.DegToRad`, cos for x and negated sin for y because screen y points down, then add them to the position on every scatter update before the speed decays. The result is a burst that slows to a stop and then hands over to homing. Both classes keep their own scatter code, so I am putting the same few lines in each. Moving the logic into `propBase` would touch other prop types whose behaviour I have not checked. If `speed` ever starts at zero, the prop simply doesn't move before homing, which is acceptable.

The test should create a `CRYSTAL` and a `CRYSTAL_CHIP` at 240,200, run three frames, and assert that each has left that point. Checking x or y, not one axis, keeps it safe whatever spawn direction comes up. While I'm there, I want two more guarantees pinned down. A `TYPE19` enemy shot should end up with a larger y after those frames, and I destroy it afterwards so it cannot interfere with the next check. For the second, I wait up to 600 frames for `NpcManager.getNpcByDistance` to return an enemy near 240,300. Then I spawn a `PLAYER4_MAIN_BULLET` just past the enemy's left edge, at `getX() - getWidth()/2 - 2`, relying on the bullet's own width to make them overlap. After two frames it should be destroyed. Whether the shot and bird code already satisfy these checks still needs a look when the test is run.